On the member-info edit screen, tapping 변경하기 for name, phone or e-mail does not open the matching section, and the id check never shows its message. In the default locale the rows stay hidden, and in ko/zh the toggles don't reach the layout. Members can't change their phone or e-mail. Each section should open and close from its button in every locale.

In MarketingConsentViewModel, firstExpanded, secondExpanded and thirdExpanded are each their own fresh t_2 holder. The UpdateUserInfoFragment click handlers write to these. Going by the comment I'm about to write, the ko/zh bindings (UserSettingsBinding and its variant) read smsAgreed, pushAgreed and emailAgreed. The default SettingsUserInfoBinding reads nameEditing, mobileEditing, emailEditing, certNumberVisible and custIdDuplicated. Those five fields are separate holders too, and the old comment admits nothing sets them. So the fragment's writes land in objects no binding observes. The sections stay hidden, and the certNumberVisible/custIdDuplicated state never shows.

I won't add observers or copy values across. Instead I'll make each name refer to the same LiveData instance. The three expanded fields and the three editing fields become smsAgreed, pushAgreed and emailAgreed. certNumberVisible becomes emailAvailable and custIdDuplicated becomes allAgreed. One write then reaches every binding with nothing to keep in sync. I'll keep @JvmField on the editing fields, since the default binding reads them as fields. I still need to check that the declared types of emailAvailable and allAgreed fit what the bindings expect. I also need to check that nothing else relies on smsAgreed and its siblings as real consent values on this screen. Separately, the kind 9 branch in LiveDataObserver should feed loading rather than error. A Robolectric test should check two things in both the default locale and ko. 변경하기 must make the phone section visible, and the phone change must then go through with the answer's certReqnSeq.